The token login code calls the HTTP and result libraries through single-letter methods such as `e`, `d()` and `c()`. It also logs through `Logger.forest` and sets the verified flag with a setter call. None of this says what it does, and it no longer matches the rest of the network layer. Other files are moving to the libraries' readable APIs and to Timber. This file should do the same, and login behaviour must not change.

Today `postLoginWithToken` builds a request with `Fuel.e`, checks the response with `response.d()` and unwraps the token with `result.c().c()`. On failure it logs through `Logger.forest.debug`. After analytics succeeds, the verified flag is set with `Prefs.setLoginVerified(true)`. Sibling code such as `postUserVerify` and `OAuthApiFuel` is switching to `Fuel.post`, `isSuccessful`, and `Timber`. Logout now assigns `Prefs.loginVerified` as a property. So here I use `Fuel.post`, the `isSuccessful` property, `result.get().obj()` for the JSON object, and `Timber.d`. `errorMessage` becomes a plain call taking the result, since the utility is probably now a top-level function and no longer an extension; I still need to check its signature.

This is a rename, so the logic must stay exactly the same. The token is persisted and true returned only when the status is successful and the result is `Result.Success`. Any other case logs the message and returns false. The flag is set to true only in the analytics success branch, so a failed upload leaves it unchanged. A test should check three cases. A good status with a parsed body persists the token and returns true. A bad status returns false without persisting. A good status with a failed JSON parse also returns false. The test should also check that the verified flag is set only on analytics success.